The generated binding for the places list row refers to two types in the data binding package, g_2 and m_2, whose names say nothing about what they are. The selected-position property is typed as m_2, so anyone wiring up this row cannot tell from its setter or getter what kind of value it expects. The default component in the inflate and bind helpers comes from an equally unclear g_2. The wanted outcome is that the row binding names the standard data binding types directly, with the selected position as an ObservableInt, so the API reads plainly. This should match the sibling binding classes.

Right now RowPlacesListItemBinding imports androidx.databinding.g_2 and m_2. The @Bindable field mSelectedPosition, the abstract setSelectedPosition and getSelectedPosition are all typed m_2. The non-deprecated inflate overloads and bind(View) get their default component by calling g_2.g(). Nothing about the behaviour is wrong as far as I can tell. The problem is that the names give no meaning. A caller has to guess that m_2 is an observable integer holding the selected row, and that g_2 is the data binding utility supplying the default component.

I want to name the real types. I will import DataBindingUtil and ObservableInt, retype the field and both accessors to ObservableInt, and call DataBindingUtil.g() where g_2.g() was used. I keep the static method name g() as it is, because only the owning class changes here. Renaming that accessor would spread much further than this binding, so I leave it alone. The deprecated overloads that take an explicit component are not touched. The sibling bindings need the same treatment so the package stays consistent. DialogRangesBinding uses l_2<String> for its min and max values, and that becomes ObservableField<String>. FloorPlanListHeaderBinding, RowItemAgencyBinding, FloorPlanItemBinding and LayoutMonthlyPaymentValueBinding only need their g_2.g() calls switched.

Because setSelectedPosition is abstract, its signature change has to reach the concrete implementation class for this layout. Every caller that passes or reads the selected position also has to change, and I still need to check those. A test should inflate the row through each helper and confirm a binding comes back. It should also set an ObservableInt as the selected position and check that getSelectedPosition returns the same instance. Finally, bind(View) on an inflated row should succeed with the default component.